Sina payment results travel over EventBus as bare numbers: 3 for sign-deal, 4 for recharge, plus 2, 5 and 6 elsewhere. Every subscriber in the recharge screen and the other screens has to remember what each number means, and comments drift out of step with the code. The posters and handlers should refer to these event types by readable names, so a mismatch is easy to see.

In the recharge screen, onEventMainThread(Event.SinaOpt) checks opt.opt == 3 to resume recharge() and opt.opt == 4 to show a "查询中" progress and schedule the result query. Nothing ties those numbers to the web screens that post them (sign-deal, password, recharge, withdraw, change-card). The only link is a comment, and that comment has to be kept in sync by hand. A typo in either place would compile fine and quietly drop the event.

I am putting named int constants on Event.SinaOpt itself: SIGN_DEAL, RECHARGE, PASSWORD, WITHDRAW, CHANGECARD, and probably NAME_AUTH for type 1. I am not making an enum, because the field is compared as an int everywhere and the constructor takes an int. Keeping the field an int also keeps each value and its behaviour unchanged.

Every poster and subscriber moves to the names together, including InvestActivity, WithdrawCashActivity and the FmSinaAuth fragments. The comments get rewritten to use the names too.

A test should check that the recharge handler still reacts only to SIGN_DEAL and RECHARGE, and that each constant keeps its old numeric value.